When a catalog update changes one of the server's documents (same document, later updated_at), the stored row stays marked downloaded, so the old file remains in use. The update should mark changed documents not downloaded, and the next "download all" should replace the file on disk.

Today the documents cache writes each server document straight into the documents table. An update therefore cannot tell that a kept document's last_modification has changed, and the row keeps its downloaded flag. So I stage the server's documents in a temporary table and clear it in beforeAdd. In afterAdd I merge with INSERT OR REPLACE, joined on internal_type, fileable_type and internal_id. New documents get a row. Changed ones keep their _id but come back not downloaded. Unchanged ones are left alone. A full diff in Kotlin would be heavier than this one statement. FileDownloader must force the download, because the old file of a not-downloaded document may still be on disk.

In the test helper, the rows now land in the temp table, so download() must call afterAdd itself, the way the real download does after an endpoint's last call. The explicit afterAdd in the user-infos test then becomes redundant and goes. The settings test should check three things: after the update, only the changed document is not downloaded; the offline label asks for a connection; and "download all" writes the new model file.